When sharing a basketball game record clip, the share detail sends the resource id as a signed 64-bit value and the owner uid as a 32-bit value. Large or unsigned ids can be truncated or misread. Both should be sent as unsigned 64-bit values, matching the protocol.

Right now the share flow in BasketballGameRecordBaseActivity builds a ShenquDetailMarshall. It wraps commonInfo.userGameLimitShareResId in an Int64 and LoginUtil.getUid() in a Uint32. The uid is a long, so a Uint32 wrapper can drop its high bits once uids go past the 32-bit range. The resource id is an unsigned identifier being carried in a signed type. The marshall's resId and ownerId fields probably now expect Uint64 in both places, and VideoReleaseComponent is moving off Int64/Uint32 the same way. So I'll switch both to new Uint64 and replace the two imports with the single Uint64 import.

I won't add a cast or range check on the caller side. That would just hide truncation instead of removing it. Other users of ShenquDetailMarshall.resId and ownerId still need a look so they assign Uint64 too. A test should marshal a share detail with a uid above 2^32 and confirm that ownerId and resId both round-trip unchanged.